The toast shown after a card is swiped away sets its colours with bare hex literals: black for the normal case, red for a miss, and fully transparent for the toast background. These are hard to read and need comments to explain them. Replace the magic numbers with the platform's named colours so the intent is obvious, while keeping exactly the same appearance.

In onItemRemoved the text colour starts as 0xff000000, switches to 0xffff0000 when g.getLastResult() is 0, and the toast view's background is set to 0x00000000. Android's Color class already defines BLACK, RED and TRANSPARENT. They hold the same ARGB ints: opaque black, opaque red, and zero alpha with zero RGB. So using them changes nothing visible and removes the need to decode hex. I'll add the android.graphics.Color import and shorten the comment, since it no longer has to spell out ARGB. I'm not defining local constants or colour resources. Those would mean more indirection for three values that the framework already names clearly.

The same cleanup applies in Utils.getDisplaySize, where the SDK check compares against a bare 16. Build.VERSION_CODES.JELLY_BEAN is 16, so the condition stays > 16 and behaviour below API 17 is unchanged. No test should see a difference. If I add one, it should confirm that the miss toast still uses red and the normal one black, on a transparent background.